The service factory builds the image loader's memory and disk caches through local wrapper types. Those wrappers no longer line up with how the rest of the app talks to the image loader, which now uses Coil's own cache types directly. The factory should hand back Coil-native caches with the same sizing: a quarter for memory and 12% for disk, the disk cache in a directory under the app's cache dir.

Right now `ServiceFactorySupplier` switches on `kind`. For 0 it builds a memory cache from `MemoryCacheBuilder` with `maxSizePercent` set to 0.25. For any other value it builds a disk cache from `DiskCacheBuilder`. That disk cache lives in a directory that `FileUtil.resolveCacheDir` derives from `app.cacheDir` and `PathFactory.fromFile` converts, and it is capped at 0.12. Other code, such as the file cache loader, now reads Coil's `DiskCache` and calls `get(url)` on it. So the objects this factory returns need to be Coil's `MemoryCache` and `DiskCache`, not the wrapper types. I'll use `MemoryCache.Builder(context)` and `DiskCache.Builder()` with their fluent `maxSizePercent` and `directory` calls, and keep the percentages unchanged.

The directory is the subtle part. Coil's builder accepts a `File`, so I'll resolve `"image_cache"` against `cacheDir` and drop the path conversion. I still need to check which name `resolveCacheDir` produced. If it differs, existing cached files are simply orphaned. The remaining wrapper imports elsewhere need the same cleanup. A test should assert that kind 0 yields a `MemoryCache` and other kinds a `DiskCache` rooted at the expected directory.